The pin-check callback in JamimasMutationPresenter uses meaningless names such as `str` and `view2`, so it is hard to see what flows through it. Give the parameter and local names that say what they hold, as in the sibling presenters, without changing behavior.

Right now onPinChecked takes the entered pin as `str`, checks it non-null under the label "$pin", hides loading on the view, then fetches the view again into `view2` and calls submitPayment with `str` and the dialog. The logic is fine. The names are the problem, because a reader has to trace `str` back to the "$pin" label to learn it is the pin. I am renaming `str` to `pin` and `view2` to `resultView`. This matches the same cleanup in JamimasListDetailPresenter, where the same callback feeds onPinVerified, and in PayBulkPresenter, so the presenters read alike.

This is a pure rename. The "$pin" and "$dialog" strings passed to checkNotNullParameter stay as they are, and so does the order: hideLoading runs first, then submitPayment. The method is private, so no callers need updating. No new test is needed. Existing tests should still show that submitPayment receives the same pin and dialog after hideLoading.